The app builds its API request URLs by pasting the saved mobile number straight into the query string. When the number holds characters that mean something in a URL, most likely a leading "+" from an international number, the server gets a different value: a "+" is read as a space, and other characters can break the query. Requests such as simple logging, account lookup, balance, nearby studios, payments and push-token registration then carry the wrong number. Every request should send the number exactly as the user saved it, whatever characters it contains.

Right now WashReceipt reads the number with prefs.getString("number", "") and uses it in two ways. It stores it in the mobile field for later requests, and it concatenates it inline into the simplelogging URLs: the "Ska_skanna_QR-kod" message in the dialog click handler, the two "Skanning_klar" fallbacks for a missing url or missing text, and the "intent saknas" case. None of these escape the value. The message part of the last case already goes through URLEncoder.encode, but the mobile part does not. A stored value like "+46…" reaches the server as " 46…", so it no longer matches the account.

The same pattern appears throughout the app: WashPrograms, MainActivity, NearMe, Balance, PaymentOptions (both mobile and payerId), DefaultEvent, SunbedStudioList, MyAccount, and the Firebase messaging service that sends the token. I want to fix all of them in one pass. I will encode at the point where the value comes out of prefs, both for the cached fields and for each inline concatenation, so no URL builder can miss it. I choose Uri.encode over URLEncoder.encode, even though the latter already sits in this file. Uri.encode throws no checked exception, so the plain call sites need no try/catch. It also percent-encodes a space as %20 rather than "+", which is what a query value should carry. In files that don't import android.net.Uri yet, I add the import. WashReceipt needs a check that the import is already there.

Encoding the cached field has a cost: mobile and mobileNr now hold an encoded value, not the raw number. Any code that shows that field, compares it, or puts it somewhere else, such as a POST body or a place that encodes it again, would now get the wrong text. I need to look at every use of these fields in each class before I rely on this approach. The same goes for a stored number that is already percent-encoded, which would be encoded twice. An empty number stays empty, and a number made only of digits passes through unchanged. So the common case behaves as it does today.

A test should build the request URLs with a saved number such as "+46 70 123" and check that the mobile parameter comes out as "%2B46%2070%20123". It should also check that a number of only digits and an empty number appear exactly as they do now. Parsing the query back should return the original saved string.